In the startup task that initializes the HTTP router, the build-time config mappings for `quarkus.http` and `quarkus.management` are held in plain `Object` locals. They are cast to `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` only when they are passed to the `VertxHttpRecorder` constructor. The wanted outcome is that these values carry their real types from the moment they are fetched. A mismatch should then surface at compile time instead of at a later cast, and the code should read more plainly. The sibling startup tasks should follow the same pattern.

Right now `deploy_0` calls `getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http")` and `getConfigMapping(ManagementInterfaceBuildTimeConfig.class, "quarkus.management")`. It stores each result in an `Object` and then casts both back at the constructor call. Because `getConfigMapping` is given the class, its result should already have that type, so the `Object` widening followed by a cast is probably just noise. It also hides the link between where a value is fetched and where it is used. I'll declare the two locals with their real types and pass them to `VertxHttpRecorder` directly. The outer `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` stays, so its failure behavior doesn't change.

I'm keeping the runtime mappings (`httpConfig` and the others) as they are for now. They go into `RuntimeValue` wrappers, and whether their call sites need casts still needs a look, so I'm limiting this to the build-time values that are cast directly. The same pattern appears in the preinitializeRouter, bodyHandler, openSocket and finalizeRouter tasks. I'll apply it there as well, including `LiveReloadConfig` and `LogBuildTimeConfig` in finalizeRouter, so the tasks stay consistent. Behavior should be identical. A test only needs to confirm that these tasks still compile and that the router still starts with the same recorder inputs.